The asset-detail screen builds its start and end dates for the one-month, three-month and one-year ranges by calling helpers on a calendar-library class with unclear names (`d_2.b`, `d_2.h`). The calendar module's date utility is being given readable names, so this screen has to call it by those names or it will stop compiling. The range calculation must produce exactly the same zero-padded "year-month-day" strings as now, so the query for the selected range is unchanged. The names should also make clear what each call does.

Right now the screen takes today's year, month and day from a `Calendar`. It builds `endDate` as "year-MM-DD" through `d_2.b`, which from its use is a zero-padding formatter. It then picks `startDate` from whichever radio button is checked. `d_2.h(year, month)` is used as the number of days in a given month. Each branch compares today's day against that count for the target month. If the day is larger it falls back to day 1 of some month; otherwise it keeps the same day in the earlier month.

The need comes from the calendar module. Its helper class is moving to `CalendarUtil`, with `addZero` for padding and `getMonthDaysCount` for month length. That is probably done in the module's own files alongside this one. Once that lands, the import of `com.haibin.calendarview.d_2` and every `d_2.b`/`d_2.h` call here will fail to resolve. So this file has to switch its import and call sites to the new names.

I am doing a straight one-for-one rename and not reworking the date arithmetic. The obvious alternative is to replace the hand-rolled month wrapping with `Calendar.add(Calendar.MONTH, -n)` or `java.time`, and the structure of this method invites that. But it would change results in the clamp cases. For example, the one-month branch falls back to day 1 of the current month when today's day exceeds the earlier month's length. A library would clamp to that month's last day. Any such behavioral change belongs in its own task, not a naming migration. So each `d_2.b(x)` becomes `CalendarUtil.addZero(x)` and each `d_2.h(y, m)` becomes `CalendarUtil.getMonthDaysCount(y, m)`, with the same arguments and order.

The edge cases I need to keep intact are the year wraps. In the one-month branch, month 1 reads the month length from December of `year - 1`. In the three-month branch, months below 4 use `month - 3 + 12` in `year - 1`, and the fallback for months below 3 uses `month - 2 + 12`. In the one-year branch, month 12 falls back to January 1 of the current year; otherwise it is the following month of `year - 1`. Leap years depend on `getMonthDaysCount` accounting for February the same way `d_2.h` did. I should confirm that in the library and not assume it. I also want to check that `addZero` pads single digits to two characters exactly as `b` did, and returns a string that interpolates the same way.

Beyond this method, I still need to look for other callers of `d_2` in the project. The `lifecycleScope.launch(m1_2.c())` call and the `a_2` import also have unclear names. They are outside this task unless their modules are renamed at the same time. The ranges themselves, `month`/`day` extraction and the launch of the data request after `startDate` stay as they are.

A test should pin the exact output strings for fixed dates across the branches. Useful dates are a mid-month date, January for the one-month wrap, and March 31 for the clamp fallback. I would also cover February through April for the three-month wrap, December for the one-year fallback, and a day-29 case in leap and non-leap years. Ideally the date logic is exercised with an injectable "today" so the strings can be asserted directly before and after the rename.